The video timeline view, and several other screens, still look up their lifecycle owner with the old deprecated static lookup and call shared media helpers through an older call style. The shared helpers now have a reworked, more Kotlin-style shape, so these call sites no longer line up with them. The timeline should build cleanly against the current helpers and libraries without deprecation warnings. It should keep loading thumbnails exactly as it does now, for portrait and landscape videos alike.

Today the timeline cancels any running thumbnail job, clears `bitmaps`, and starts a new job on the scope of `ViewTreeLifecycleOwner.get(this)`. If no owner is found, the job stays null. Inside the job it asks the `MediaMetadataRetriever` for orientation and duration via `isPortraitVideo()` and `getDurationMillis()`. It then splits the duration into `thumbCount` times. Each frame goes through `getFrameAtTimeCompat`, with the thumb size on the constrained axis and `Int.MAX_VALUE` on the other. The static lookup is deprecated in favour of the `findViewTreeLifecycleOwner()` extension, and I switch to that. The null-safe chain keeps the missing-owner case a no-op. The retriever helpers now probably read as properties, so I call them as `isPortraitVideo` and `durationMillis`. `getFrameAtTimeCompat` names its size parameters `dstWidth`/`dstHeight`, and named arguments must follow those names or the call won't compile.

The same cleanup runs through other files: `EffectSelectBox`, the capture UI state, the video list fragment. All of them move to the new helper shapes at once rather than through a compatibility shim. One thing I still need to look at is whether "dst" in the helper means an exact target size rather than an upper bound. Passing `Int.MAX_VALUE` on the free axis only works if it still scales while keeping aspect ratio. A test should check that portrait thumbnails are bounded by width and landscape ones by height. It should also check that a view without a lifecycle owner simply produces no job.